The Java bindings for BrowsingTopicsDocumentService expose their only method as `fv`. That name is opaque. It does not match the mojom method GetBrowsingTopics, its params and response classes, or its response callback type. Callers and implementers should see a readable method name that matches the interface definition.

Right now the interface declares `fv(GetBrowsingTopics_Response callback)`. The proxy in the internal class overrides `fv` and builds a BrowsingTopicsDocumentServiceGetBrowsingTopicsParams message. The stub's accept-with-responder path calls `getImpl().fv(...)` with a responder that carries `header.getRequestId()`. Everything around the method already uses the GetBrowsingTopics naming, so only the method name is out of step. I am renaming it to `getBrowsingTopics`, the camel-case form of the mojom name. The same kind of fix applies to the other generated interfaces that have unclear names, such as issueKeepAliveHandle, getInterface and onProgress.

The interface declaration, the proxy override and the stub dispatch call all have to change together, or the code will not compile. Ordinals, the message layout and the request-id echo stay as they are. Any implementations of BrowsingTopicsDocumentService and any Java callers of `fv` probably also need renaming, and I still need to search for them. A test should check that a call through the proxy still reaches the implementation's `getBrowsingTopics` and that the reply arrives with the matching request id.